When the monthly close date is the 30th and the previous month is February, the sales summary screens (Gyom1542 and Gyom1544) default the period start to a day February doesn't have. The period should start on March 1 instead.

Today the start date is derived from the close date in the GETUU control row. The code steps back one month and then just does wk_dd++. With a close of 2024-03-30 that gives February 31, which isn't a real date, so the screens show or pass on a bad start. My fix asks a Calendar for the last day of the previous month. If wk_dd is already at or past that last day, the start becomes day 1 of the close month (lnk_yy, lnk_mm). Otherwise it keeps the increment. The >= matters: a close on the 29th in leap 2024 hits the 29-day February and also rolls to March 1. The results still land in the shared wk_yy/wk_mm/wk_dd fields that the chk*ymd methods read.

Separately, an exception caught in that file's database check currently returns true. It should return false, so a failure is not treated as success. I'll change that too.

The test sets the close date to 20240330 and asserts "3.1" in strmm/strdd on both Gyom1542 and Gyom1544. Whether Gyom1544 needs its own fix or shares this calculation still needs a look.